Many GUI job tests pick table rows by writing out the same anonymous Runnable that calls setRowSelectionInterval on the event thread. Several test classes also keep their own private copies of a selection helper. I want one shared way to select rows so the tests stay short and consistent.

In this test, selecting rows before pressing "Edit" or "-" means wrapping table.setRowSelectionInterval in an onEdt Runnable. That takes five lines each time, and it happens twice here: once for row 0 alone, then for rows 0 to 1. ICMSJobsTest and RoutingJobsTest each define a private select helper. HarnessJobsTest has its own single-row variant. I am moving one static select(JTable, from, to) into GuiTestSupport beside onEdt, so every test can use it through the same static access it already uses for onEdt and button.

I am keeping the from/to form instead of HarnessJobsTest's single-row signature. The deletions select ranges, so single-row callers simply pass the same index twice. Every private copy has to go, otherwise it would clash with or shadow the shared one. RoutingJobsTest's calls have to gain the table argument. The behaviour stays the same, so the existing assertions should still pass unchanged.